The shared test helper that taps a labelled item inside a RecyclerView is named `press`, which is unclear next to the other interaction helpers. The wanted outcome is a clearer name for it, `click`, used consistently across all the creator-center UI tests so they read uniformly.

Today the mall tests, and also the income, orders and My tests, call `press(recyclerView, label)` to tap the item with the given text: a category tab ("美食"), a menu item ("女装"), or an entry in the "会员中心" and "我的订单" grids. The helper probably lives in the `CkTest` base class. The name `press` reads like a long-press or key event rather than a tap, so I'm renaming it to `click`. The behaviour stays the same; only the name changes.

Keeping both names through an alias would leave two ways to do one thing. So I'm renaming the helper in the base class and updating every call site in the same change: the two in this file, plus the ones in `CkIncomeTest`, `CkOrdersTest` and `CkMyTest`. Any other call still named `press` then fails to compile and can't be missed. No new test is needed. The existing tests pass unchanged if the rename is correct.